The loop that processes queued items in EnumLookup's processPendingRequests is written in terms of a generic pending request, its task and a result. What it actually walks is the temporary spawn list, where each node carries an audio stream that may feed a Vorbis decoder's audio queue. Input entries waiting in a queue are also being described as pending entries elsewhere, so the generic wording is easy to confuse. The code should say what it really handles, with behaviour unchanged.

Today the method loops over PendingRequests.queue using first and next. For each PendingRequest, a finished task leads to RequestRegistry.remove with the decoded start time. Otherwise it calls update and process on the task, and if process throws it reports the error and removes the entry. It then starts the result's AudioQueue once, using the delay, but only when the request is neither started nor stopped, and it sets started so the queue is not started again. None of that is wrong. The trouble is that the names hide what is going on: the collection is TemporaryLocManager.spawns with its bucket scan, each node is a SpawnNode, the task is a stream that can be drained, prefetched and processed, the result is a VorbisDecoder, and the two flags mean "audio queued" and "paused". Meanwhile PendingEntry and PooledEntry are arriving with their own isDone, for input entries, so leaving "pending request ... isDone" here invites mix-ups.

I will point each reference at the real type, field and method, and keep every constant, argument, branch and the order of calls exactly as they are. The "at most once" guard must still check both flags before it looks up the decoder. Any other callers of the old names probably need the same update, so I still need to look for them. A test should pin down three things: a drained stream leads to removal by start time; an exception during processing is reported and the spawn is removed; and the audio queue starts once only, never when paused.